Several adapters and activities cast list elements to a type the collection already declares through its generics, for example the care template entries read into a FollowTemplate in HealthExpandAdapter. These casts are noise and trigger redundant-cast warnings. The reads should stay typed and behave the same, without the clutter.

In the child view method of HealthExpandAdapter, I read a FollowTemplate from list.get(groupPosition).getCareTemplates().get(childPosition) with an explicit cast. The same redundant-cast pattern shows up in FollowupExpandAdapter, CheckItemAdapter, HealthPatientActivity and PlanOrderAdapter, so I am fixing them together. The cast only compiles cleanly as a redundancy if getCareTemplates() already returns a list typed to FollowTemplate. I still need to confirm that declaration, because if it returns a raw or differently typed list, dropping the cast breaks the build. I am not adding a suppression annotation, since the warning points at real clutter.

Behaviour should not change. If an element of another type slips in, the generic read still fails with a ClassCastException at that line. The failure just comes from a compiler-inserted cast rather than an explicit one, which is why the comment in FollowupExpandAdapter needs rewording. The rendering logic that follows, the care name and the price divided by 100, stays as it is. The check I need is that the project compiles with no new unchecked warnings and that the child rows render the same name and price as before.